The house survey jobs tests sometimes fail when they check what the device's map store holds, such as the count of a surveyed house in 调查房屋 or a house's usfl deletion flag. They read through the app's shared Spatialite connection, which the app also closes from a thread of its own. That thread can close the connection after a test has opened it, so the read fails even when the data is correct. The tests should read the stored values dependably, without racing the app's own handling of that connection, and should still check the same values.

Right now the offline flow test checks that the surveyed house reached the map layer by calling SpatialiteDatabaseManager.get().openDatabase(), then countShapefile("调查房屋", "bh", "300001"), then closeDatabase(). The usfl helper does the same thing with queryShapeFileById. It tries 底图房屋 first, falls back to 调查房屋, and returns shape.getFileds().get("usfl"). Both go through one singleton connection that the app shares. The app closes that connection on a thread of its own, so it can close it again between the test's open and its query. The test then fails for reasons that have nothing to do with what it is checking.

I don't want to add waits or try to coordinate with the app's background close. That depends on timing and would need hooks into production code. The test only needs to read values, so I'll give it its own connection. I'll add a small helper, storeValue(sql, args...), that opens TaskConstant.DB_PATH + "/data.sqlite" read-only with SQLiteDatabase.openDatabase and runs rawQuery with bound arguments. It returns the first column of the first row as a string, or null if there are no rows. Using try-with-resources closes both the cursor and the database. Nothing the app does to its own connection can interfere with this one. I'm assuming data.sqlite under DB_PATH is the file the manager opens, and I still need to confirm that against the manager's code.

The house count becomes SELECT count(*) FROM 调查房屋 WHERE bh = ?, compared as the string "1" because the helper returns strings. usfl queries 底图房屋 first and falls back to 调查房屋 only when the first query gives null, which keeps the old base-layer-first order. There is one difference. Before, a null from the first lookup meant no shape existed. Now null can also mean the row exists but its usfl column is null, and in that case the code falls through to the survey layer. That seems acceptable for what the tests check. Another change is that when no row exists in either layer, the helper returns null instead of throwing a NullPointerException on shape. Assertions on usfl will still fail in that case, just with a clearer message. The column is written as BH in the usfl queries and bh in the count query. SQLite column names are case-insensitive, so both work.

The imports change to add Cursor, SQLiteDatabase and TaskConstant. SpatialiteDatabaseManager is no longer used in this file, so its import goes. Plain android.database.sqlite can read these tables as long as the queries avoid spatial functions, and these only compare attribute columns. Opening read-only makes sure the test cannot change the store or hold a write lock that competes with the app.

The assertions stay the same. 300001 should appear exactly once in 调查房屋 after going offline, and usfl should return the same flags as before. What this fixes is the source of intermittent failures, so the check that it works is that these tests keep passing on repeated runs.